Stopping a sound does not fully release its player. When sound is switched off, or any effect or the background music is stopped, the player is halted and its stream is dropped, but the old player is left open. The next time that sound plays, a new player is built and the old one is never released, so players pile up on the handset over a session. Stopping a sound should leave its player fully released, in the closed state, so that replaying it starts from a clean player and nothing is left behind.

In the sound-stopping method, each case checks whether its player is in the STARTED state. If it is, the method calls stop(), then deallocate(), and sets the matching input stream field to null. Case 6 does the same for the first player it finds running, then breaks. On the play side, the background music case creates a new stream and player when bkgMusicIS or bkgMusicPlayer is null. Because the stream is nulled on stop, the next play always builds a fresh player and overwrites the field. The comment there even says stopSound clears only the stream.

That is the problem. deallocate() only drops the prefetched resources and moves the player back to REALIZED. The player object stays alive, with its own hold on the media system, and it is then orphaned when the field is overwritten. Every stop and replay cycle leaks one of these. Since the old player is never reused, the right way to end it is close(), which moves it to CLOSED and releases everything.

I could instead keep deallocate() and reuse the player by leaving the stream in place. But the play path is already built around making a new player from a new stream once the stream is gone, and a consumed resource stream is a poor basis for re-prefetching. Closing matches the create-fresh design that is already there, so I'll switch all the deallocate() calls in cases 0 to 6 to close(). I'll keep stop() before it; it's redundant but harmless, and it keeps the order clear. I'll also update the comment in the play method so it says stopSound closes the player and clears the stream.

Edge cases. After close(), the field still points at a CLOSED player until the next play. A second stopSound call sees getState() return CLOSED rather than STARTED, so it takes the return branch and never touches the closed player again. That is fine. What needs checking is the play cases for indices 1 to 5. If any of them reuses its player when only the player, not the stream, is non-null, it would now call start() on a closed player and throw. The background case guards on the stream being null, and I'd expect the others to guard the same way, but I'll confirm each one, since every stop also nulls the stream.

For testing, the menu test that turns sound off with the -6 key currently only asserts that the background player is no longer STARTED. That passes for a deallocated player too. It should assert that the player's state is Player.CLOSED, which is the outcome that matters. Ideally another check would turn sound back on afterwards and confirm that a new player reaches STARTED.